The invertebrate add/edit form is out of step with the rest of the app's inhabitant forms. Its lifecycle and menu hooks, argument handling, dialogs, preferences and application access go through calls whose names are unclear. Its persistence goes through service classes the sibling fish, coral and plant forms no longer use. The add and edit titles also appear to be swapped. The form should work the same way as its siblings: correct title, working photo menu action, help hint in assistant mode, and invertebrates and their cost records saved, updated and removed reliably.

Right now the fragment calls `fragment.J1(bundle)` in `newInstance` and reads the id back with `t().getLong("invertebrate_id")`. It overrides `N0` for menu handling and `t0` for the post-creation hook. It gets context through `n()` and strings through `a0(...)`, and shows the picker dialog with `.l2(E(), "dialog")`. The current aquarium comes from `AlleLixApplication.o.a().h()`. What these names stand for is unclear, and I can't count on them matching the androidx `Fragment` callbacks. If they don't, the add-photo action and the showcase hint probably never run. I'll use the plain APIs instead: `setArguments`/`getArguments`, `onOptionsItemSelected`, `onActivityCreated`, `getActivity()`, `getString`, `show(getParentFragmentManager(), "dialog")`, and `AlleLixApplication.Companion.getInstance().getCurrentAquarium()`.

Persistence goes through `AquariumDao`, `CostRepository` and `EntityWriter` from `app.aquarium.service`. The coral, fish and plant forms are moving to `CostDaoUtils.create`, `BaseDaoUtils.insertOrReplace`/`delete` and `AquariumDaoUtils.updateInvertebratePhotos`, and I want this form on the same layer. Keeping the old service classes would leave two write paths for the same entities. The lookups through `InventoryInvertebrateRepository` and `InvertebrateRepository` stay as they are, because the sibling forms keep their repository imports too. The suggestion lists are now typed as greenDAO `LazyList<InventoryInvertebrate>` and `LazyList<InventoryPopularNames>` instead of `InhabitantSuggestions`. That matches what `FormFieldHelper.setInvertebrateSuggestions` and `setPopularNameSuggestions` should be receiving, though I still need to confirm those helper signatures. The currency lookups change to `PreferenceHelper.getString2`, the helper the other forms use. I keep the current fallbacks: `R.string.euro_code` in `onCreateView` and a literal "EUR" when the form is cleared or filled.

The title call passes `R.string.add_invertebrate` first and `R.string.edit_invertebrate` second. The sibling inhabitant form makes the same swap, so `setTitleFor` probably takes the edit title first and the add title second. As written, an edit would show "add". I'll reorder the arguments and not touch `setTitleFor` itself, since other callers depend on its order.

The showcase hint is built from an unclear options class with fields `f` and `e`. I'll switch it to `ShowcaseView.ConfigOptions` with `shotType = 1` and `showcaseId = 4`, and use `ShowcaseView.insertShowcaseView` anchored on `R.id.input_name`. I'm assuming `f` and `e` correspond to those two fields, and I need to check that against the library. The early return when `isAssistantMode()` is false stays.

The save logic keeps its shape, and its edge cases have to survive the move. A cost record is created only when none is linked and `totalValue > 0`, and its id is set on the invertebrate before the invertebrate is saved. An existing cost whose parsed value differs is updated when the new total is positive. Otherwise it is deleted and the link is cleared. After saving, the cached aquarium's invertebrates are reset. On the create path, empty or unparsable quantity text still becomes 0 through `parseIntOrZero`. The picker behaviour stays too: with several popular names a dialog lets the user choose, with exactly one the species is filled in directly, and with none the species is left alone.

Tests should check the following. `newInstance` stores an id that `getInvertebrate` reads back. The edit title appears in read-only mode and the add title otherwise. Choosing `R.id.action_add_photo` opens the image picker. The hint appears only in assistant mode. The cost cases should each be covered: a cost is created for a positive value with none linked, an existing cost is updated when the value changes, and a cost is deleted with its link cleared when the value drops to zero or below.